The call action from an expanded contact row places its call through the contact lookup helper rather than the app's shared call utility. Calls should go through the shared utility. The detail button's log also needs the expanded row's directory, since directory -101 sends a different event.

In the expand button controller, the call branch ends with `ContactLookup.makeCall(context, data, target.telephonyModel, …)`. That means this path takes a different route from the common calling code. I plan to keep the same arguments and switch the call to `CallUtil.makeCall`. I still need to check that its signature and return value fit the boolean this branch returns. The neighbouring branch that returns true on its own stays as it is.

For the detail button's log I am adding a private `directory` extension on `ContactListDataManager` that returns `expandedItem`. That is the expanded list item, which carries the `directoryId` the log compares against -101. I am not adding another field to the controller, because the expand state already holds this item. There is a catch: `ensureExpandState` is the only thing that sets `expandedItem`, by re-reading the expand helper's position. If no row is expanded (position -1) or the position is out of range, `expandedItem` is null. So the log should probably refresh the state first and handle null. A test should check that a call from the expanded row goes through the shared utility. It should also check that the log picks the -101 event only when the current expanded item's directory is -101.